The media notification style is hard to read and review. The playback state's supported actions are set as a bare number, 567, and the media session's flags as a bare 3, so nobody can tell which transport controls are advertised without working out the bits by hand. The helper that sends media broadcasts has an unclear numbered name, and the play-state method calls its argument `notificationInfo`, which is also a class name used in this file. I want this code to say plainly what it does while behaving exactly as it does today. The same clean-up is happening in the table notification code.

Right now `MediaNotificationStyle` builds a `PlaybackState` with `setActions(567L)` and calls `session.setFlags(3)` on the `MediaSession`. The broadcasts go through a private helper named `sendBroadcast2`. That helper gives each intent a random id and fills it from `ArgsNotificationInfoMedia`. `sendPlayStateBroadcasts` calls it once with the play-state-changed action. It then calls it a second time with either the meta-changed action or the playback-complete action, depending on `isPlaying()`. None of this is broken. The trouble is that the magic numbers and the vague name hide what the code means.

I spell the numbers out with the platform constants, keeping the values the same. 567 breaks down into the bits for `ACTION_STOP`, `ACTION_PAUSE`, `ACTION_PLAY`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT` and `ACTION_PLAY_PAUSE`. OR-ing those six constants gives back exactly 567. The flag value 3 is `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. A comment next to the raw numbers would be the smaller change, but it can drift out of step with the value. The named constants are the documentation and the value at once. I deliberately keep the set of actions the same. Adding or dropping one, such as seek, would change what system media controls show, and that is not what this task is for.

The helper becomes `sendMediaBroadcast`, which describes what it sends. In `sendPlayStateBroadcasts` the parameter becomes `args`, matching the helper and the other methods that take `ArgsNotificationInfoMedia`. It also stops looking like the `NotificationInfo` taken by the constructor. The helper is private, so renaming it only touches this file. `sendPlayStateBroadcasts` keeps its name and signature type, so its callers probably need no change, though the override should still compile cleanly against the base class. The table notification code is getting the same kind of renames (`icon2`, `remoteViews2`, `remoteViewsDetail`), and this file follows that pattern.

A test should pin the behaviour down. The built playback state should report actions equal to 567, and the session flags should equal 3. `sendPlayStateBroadcasts` should still send two broadcasts: play-state-changed first, then meta-changed when playing or playback-complete when not. Each broadcast should keep its extras and get a fresh id.